The MY_THEMES grid on the theme selection screen should list the same themes that the theme detail dialog can find: bundled and installed alike. Otherwise a user can open a theme from the grid that the dialog later reports as no longer available, or the grid can miss themes the dialog does know.

Kind 2 of ActivityTask loads the MY_THEMES grid. It takes the activity's dashboard, reads the themes from dashboard.store.source cast to AppBridge, and calls collectUniqueItems. The detail dialog looks themes up through deps.themes.registry with findEntryByKey. So the grid and the dialog read from two different sources. If those sources disagree, a tile can open a dialog that ends in the "no longer available" failure. I want the grid to enumerate the same registry, so I'll read dashboard.themes.registry, keep the AppBridge cast, and call collectUniqueItems as before. I'll also update the class doc to say the list is bundled plus installed, matching the dialog.

The selected theme, the night-mode check and the preview building stay as they are. I still need to confirm that the dashboard object has a themes.registry reachable from the activity, and that it is an AppBridge there too. Otherwise the cast throws. A test should check that every record the grid lists resolves through findEntryByKey on the registry, including an installed (not bundled) theme.